The email login page inside the login/join screen has Kakao and Naver buttons. Nothing in the tests checks what those buttons do. A regression could send a member to the wrong provider page, or drop the advertising ID or the member's nick index from the address, and no test would fail. I want coverage confirming that tapping each button replaces the email login with the matching provider's login web page. That page must be built from the integrated login/join address for that provider, filled in with the advertising ID and the stored member's nick index.

The existing test class covers email login with a wrong password, intro flows and guest joining. It says nothing about the social buttons on the email login page. As far as I can tell from how the activity is driven, LoginJoinActivity puts that page in place through addFragmentEmailLogin. Tapping select_login_kakao or select_login_naver should then swap in a LoginJoinWebViewFragment inside layout_fragment and load the integrated_login_join_kakao or integrated_login_join_naver format string. I still need to confirm that the click handler really does that and does not start a separate activity. If it did, checking the fragment would be the wrong assertion.

I'll write a small helper that performs the same steps the activity does. It adds the email login fragment, waits with waitFor until the chosen button exists and is shown, clicks it, and idles the main Looper so the fragment transaction commits. It then asserts that the fragment in layout_fragment is a LoginJoinWebViewFragment and returns the last URL loaded into the web view, read through shadowOf on webView(login). Using the shadow's last loaded URL means I am checking the real address requested instead of copying the fragment's arguments.

The test sets up a stored member "runner" so that a nick index exists, then builds the activity. It checks both providers against String.format of their resource string with App.getAdvertisingID() and that nick index. Both run on the same activity, one after the other. Calling addFragmentEmailLogin a second time should put the email page back in place of the web view. If it turns out not to, I will build a fresh activity per provider. The test also needs the android.os.Looper import. No production code changes.